In the drawer toggle used by HomeActivity, the open and close callbacks copy a field into a throwaway local before passing it to this.a.d, and the close callback also has stray blank lines. I want both callbacks tidied so they read alike, with no change in behaviour.

In the open callback, the toggle sets position 1.0 and, when this.e is set, copies this.g into a local v and passes v to this.a.d. The close callback `d(View)` does the same with 0.0 and this.f, with extra blank lines in between. The comment above the open path already says closing mirrors opening, but the temporaries and uneven spacing make the two harder to compare. The local is read once, right away, so passing the field straight to this.a.d gives the same value and the same call order.

I am only inlining the field read. The position update `e(...)` runs first and the log call runs after, as now. Nothing else in this file needs to change for this. A test should check that opening with e true calls d with g, closing calls it with f, and that d is never called when e is false.